On the stock and main screens, the paging flag that travels from presenter to model and back to the view callback is named for "load more", which probably does not match how callers treat it. It should be named as a first-page refresh flag everywhere, so nobody misreads which requests clear the list.

In StockModel, getGoodsHomeInfo and getGoodsList take a boolean named isLoadMore but never read it. They only pass the params map to Api.getDefault(3), turn the body into a string and subscribe on the io scheduler. The flag matters only in the presenter and the view callbacks such as getGoodsListSuccess. I think those callers work in refresh terms, so the current name reads backwards. Renaming it here therefore changes no model behaviour. I rename rather than flip the value at every call site because flipping touches logic, while the name fix touches none.

The name has to stay the same across StockContract's View, Model and Presenter, and across MainContract and MainModel. The contract Javadoc should describe the flag as restart-from-first-page versus further page. getCustomList has no flag and stays as it is. The presenter and view code still needs a look: if any branch really passes true for a further page, the new name would mislead, and that value must be flipped. A test should show that a refresh request replaces the list and that a later page is appended.